The helper methods that open pages in the shared web view (agreement, help, login, register, goods detail, payment submit, password change, contract preview, coupon list, card binding) pass bare integers such as 13, 12, 5 or 17 to say what kind of page is being opened. The invest-detail check compares against a bare 4 in the same way. Nobody can tell what these numbers mean without looking up how the web view screen reads them, and a typo would silently open the wrong behaviour. Each call site should name the page kind it means. What the app does must not change.

Every opener in WxRequestManager builds a URL and then calls ActivityLauncher.openCommonWebView with an integer type: 13 for the agreement, 12 for help, 5 for login, 6 for register, 15 for goods detail, 11 for payment submit, 17 for modify password, 8 for contract preview, 16 for the coupon list and 7 for bind card. openInvestDetail also branches on invest_type == 4 to choose between invest/detailNew and product/detail. In ActivityLauncher, openCommonWebViewWithLogin puts a literal 2 into the "type" extra. These numbers are a contract with whatever reads "type" on the web view side, but nothing at the call site says what that contract is.

The numbers are the problem. They are scattered, so checking that login really is 5 everywhere means grepping for a digit that also shows up for unrelated reasons. I want one place that names each page kind, and I want every caller to refer to it by name. WebViewTypeInfo in the entity package is that place. I'll import it in both WxRequestManager and ActivityLauncher and use WEBVIEW_USER_PROTOCOL, WEBVIEW_USER_HELP, WEBVIEW_LOGIN_TYPE, WEBVIEW_REGISTER_TYPE, WEBVIEW_GOOD_DETAIL_TYPE, WEBVIEW_PAYMENT_SUBMIR, WEBVIEW_MODIFY_LOGIN_PWD, WEBVIEW_CONTRACT_PREVIEW, WEBVIEW_COUPON_LIST_TYPE, WEBVIEW_BIND_CARD and WEBVIEW_HEED_INFO_TYPE. A few of these names are spelled oddly. I'll use them as they are declared and not rename anything in this pass, because renaming would spread the change further than the goal needs.

I could have added private constants inside WxRequestManager. That would fix readability there, but ActivityLauncher sets the same "type" extra and would need its own copies, and two sets of copies can drift. A Java enum would be stricter, but the value travels as an int Intent extra and the receiving side reads it as an int. So plain int constants in a shared class fit what the code already does, and the method signatures and extras stay the same.

The one case that needs care is openInvestDetail. There invest_type is a parameter handed in by callers, not a value this class sends, yet it is compared against WEBVIEW_HAS_CASE_INVEST_DEATIL_TYPE. That works only if the constant is exactly 4 and callers keep passing 4 for the case-invest detail. I'll keep the comparison as ==, keep the same two branches and keep the else path unchanged. That branch also sits in the same numbering space as the other web view types, so whatever openInvestDetail does afterwards with invest_type, the value must keep its current meaning.

Because this is pure renaming, every constant must equal the literal it replaces. If any one is off, a page silently opens with the wrong toolbar or login handling and nothing fails to compile. The CommonWebViewActivity side that reads "type" probably still switches on bare numbers. It needs a look, and ideally it should use the same constants later, but I'm not touching it now. Other places that call openCommonWebView with literals also still need checking.

A test should pin each constant to its old value: 13, 12, 5, 6, 15, 11, 17, 8, 16, 7, 4 and 2. It should also check that the Intent built for login, the agreement and the bind card page carries the expected "type" extra and title. For openInvestDetail, it should check that an invest_type of 4 still selects the invest/detailNew URL and that any other value falls through to product/detail.